The generated data-binding classes, RiskAssessmentBinding among them, use names whose meaning is unclear: a binding-component type called b_2, static and instance methods called c0, V, Y, a0 and d0, and view ids read from R.ViewIds. These do not match the standard androidx data-binding API or the usual R.id resource class, so the code is hard to read and does not line up with how the library is normally called. The bindings should use the standard names throughout, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id, with their behaviour unchanged.

RiskAssessmentBinding extends ActionCardBinding. A static block fills sViewsWithIds, mapping eight view ids to slots 1 to 8. The public constructor asks ViewDataBinding.c0 for a nine-slot bindings array. The private constructor casts seven of the mapped slots, all but slot 2, into the parent constructor, marks the binding dirty with mDirtyFlags set to -1, clears the tag on the CoordinatorLayout root, tags the root with this binding under R.ViewIds.dataBinding, and calls a0(). V() clears the flags, Y() reports whether any flag is set, and a0() sets the flags to 1 and then calls d0(). The logic is fine. The problem is that every library touchpoint carries a name whose meaning is unclear, b_2, c0, V, Y, a0 and d0, and ids come from R.ViewIds rather than R.id.

The names have to change together, because these methods are @Override members. If I rename V to executeBindings here but the superclass chain still declares V, the override no longer compiles. So this class cannot be renamed alone. The same renames are needed in the sibling bindings, MeetingNoteItemBinding, FundNameBinding and PaymentModeBinding among them, and probably in the parent classes such as ActionCardBinding. Whatever the project compiles against for ViewDataBinding and the component type must also expose mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent. That still needs a look across the project, as do the ids: every id used, including dataBinding, has to exist on R.id.

I am renaming and not adding adapter methods or subclasses that forward the old names to the new ones. Forwarding would leave two names for one behaviour in every generated binding, and the unclear names would keep spreading. A straight rename keeps each class the same shape as the standard library form, so readers can follow it against the library's own documentation. I leave the behaviour exactly as it is. The slot count of 9, the cast for each slot, the -1 initial dirty value, the value 1 set in invalidateAll, the null tag on the root, and the synchronized blocks all stay the same. Only identifiers and the import change.

There are a few details to watch. The casts must still match sViewsWithIds slot for slot: slot 8 is the Button, slots 1 and 6 are ImageViews, and slot 4 is a plain View. A rename should never reorder these. The comments in this class still mention V() and d0(), and those need a look so they match the new method names. The constructor calls invalidateAll before the subclass is fully in use, as it did before with a0, so the order stays the same.

For tests, the build compiling is the first check, since any mismatch in an override or import fails there. Beyond that, a test should inflate the layout, build the binding from the root, and check three things. The root's tag under R.id.dataBinding should be this binding. hasPendingBindings should return true right after construction. It should return false after executeBindings runs.